get_tax_id() on a parsed GenBank record only looks inside a leading source feature's "|"-joined db_xref text. It ignores the taxon cross-reference the record already holds, so callers may get no taxonomy ID. It should return that taxon ID.

Today get_tax_id() checks only the first entry of feature_list. If that feature's key is "source" (ignoring case) and it has a db_xref, it returns the text after "taxon:". The record also carries a taxon value in db_xref_taxon. It is probably numeric, given that it would need String.valueOf, and the parser probably fills it, though I still need to confirm where. The method never consults it, so whenever that parsed value is the one that is available, the answer is missed.

I'll have the method return db_xref_taxon first when it is not null, and keep the existing source-feature lookup as the fallback. That way records without the field behave as before. The other option would be to make the parser always write the taxon back into the feature's joined db_xref text. That touches more code and leaves the already-parsed value unused. The test fixture's source feature gets a /db_xref="taxon:562" qualifier, and the test asserts get_tax_id() returns "562". The test keeps asserting two features and the other parsed fields, which checks that the extra qualifier doesn't disturb them.